The shopping cart view calls its RecyclerView and adapter through unclear one-letter methods, such as adapter.d() and listView.a(...). Other screens use the same calls. These calls should use the standard RecyclerView API names, so the code is readable, matches the library and compiles against it.

In ShoppingCartView, the broadcast receiver handles "ev_acc_wearing_updated" by calling updateSummary() and then adapter.d(). During setup, it calls listView.a(...) with a GridSpacingDecoration built from NUM_COLS, 16dp converted to pixels, and true. The names are unclear. Going by what they do, d() should be notifyDataSetChanged() and a(...) with a decoration argument should be addItemDecoration(). I am swapping in those names rather than adding wrappers in AppRecyclerView, because the real framework methods already exist and a wrapper would only add another layer.

The behaviour should not change: the adapter still gets a full refresh, and the decoration arguments stay the same. The same renaming belongs in the other screens, including AccessoryFragment, FeaturesPage, CampaignListPage, GeoinfoView and the horizontal view holders. There, f(pos) becomes findViewHolderForAdapterPosition, b(pos) becomes scrollToPosition, and the import of e becomes DefaultItemAnimator. The main check is that everything compiles. A quick manual check should confirm that the cart grid still has its spacing and redraws when the worn accessories change.